Answered follow-up questions get switched off when the question they depend on is multiple choice and the user picked several options. For example, "Since?" depends on "Milk", the stored reply is "Nuts" and "Milk", and "Since?" still shows as disabled. It should stay enabled whenever any chosen option is among the allowed values.

Two smaller faults also need fixing. Picking a radio answer can fail when there is no earlier answer. In question text and in reply summaries, an ordered list loses its numbering after a nested list closes, so the rest of the outer list is numbered wrongly.

When the adapter rebuilds `enabledStates`, it keeps an answered dependent question enabled only if its target is enabled and `q.getDependValue().contains(answers.get(dependent))`. For a multiple-choice target, the stored reply is all the picked options joined with "--;;--", so the whole string never equals a single allowed value and the check fails. I will split the target's answer on that separator and test it against the allowed values with `Collections.disjoint`, enabling the question if any part matches. A single answer without the separator splits into a one-element list, so radio and free-text targets behave as before. The separator has no regex metacharacters, so `String.split` takes it literally. A test should build the adapter with a multiple-choice target whose reply is "Nuts--;;--Milk" and a dependent allowing only "Milk", then assert the dependent is enabled.

In the radio-change path, `previousAnswer.equals(s)` throws if there is no previous answer. That value can probably be null when nothing has been recorded yet. A null check before the comparison fixes it and keeps the "choosing the same answer again clears it" behaviour for real values.

The HTML tag handler keeps a stack of list types but only one `listItemIndex`. Each opening list sets it to 1, and each closing list sets it to 0, so an outer ordered list continues from the wrong number after a nested list ends. I will keep a second stack alongside `listTypes`. Each opening list pushes the current counter, and each closing list pops it back. At top level the pushed value is the initial 0, so the state after all lists close stays the same. The reply summary adapter has a copy of this handler with the same flaw, so it needs the same change.